The caves/health/score tests are brittle and do not prove what they claim. The More Health test loads whatever options an earlier run left under ModOptions. The game-over test builds its expected text from the static high score, so it passes whatever that value is. The minus-key test checks only one final count, so it cannot tell a clean toggle from one that flips while the key is held. The cold-block test also calls the neighbor-change hook by its old name, which is becoming `onNeighborChanged`. The tests should start from a known state and check each step of the behaviour.

The cold block test places blocks at a few spots and then calls the block's neighbor-change hook by hand, using the name onNeighborBlockChange. That hook is being renamed to onNeighborChanged, in the same spirit as the other readable renames going through the test suite, such as onLivingUpdate and onDeath in the arrows and mobs tests. So both calls here have to follow the new name: the loop over the spots, and the re-check after water is set under (3, 70, 0). The expected block ids and messages stay exactly as they are.

The More Health test already deletes some files before calling ModLoader.loadMod("mod_moreHealth"). It leaves ModOptions/More Health.txt under the Minecraft directory alone, though. If an earlier run or another test saved options there, the mod probably loads them rather than its defaults, and the assertions that follow would depend on leftovers. I will delete that file before loading so the test always starts clean.

The score popup test presses and releases KEY_MINUS across five ticks (true, true, false, true, false) and then asserts that four more strings were drawn. One final number cannot show where the hiding and showing happened. A toggle that fired on every tick while the key was held could still reach the same total. I am splitting it into two phases. The first runs press, hold and release, and asserts that nothing new was drawn at all, which means the display is hidden on the first press and stays hidden while the key is held. The second runs press and release, and only then asserts drawn + 4, which means it is shown again on the second press. That pins down edge-triggered behaviour without changing the counts the test already relies on.

The game-over test is the weakest. It writes the expected line as "Highest: " followed by GameOverGui.hiscore, and it sets the second score to hiscore - 1. Because the expectation is built from the same static field the code under test reads, the assertion is close to a tautology. It also inherits whatever value earlier tests left in that static. I will reset GameOverGui.hiscore to 0 right after loading mod_score. With score 150, the screen must then record 150 as the new high, so the expected text can be the literal "Score: §e150§f Highest: §2150§f". After the custom gameOver.txt template "<score> of <hi>" is written and the score is set to 149, the line must read "§e149§f of §2150§f". That shows the high score was kept and not lowered.

Setting the static directly is simpler than routing the reset through the mod or the text file, and the test already reaches into GameOverGui. One thing still needs a look: whether anything else persists the high score between runs. If it does, the reset has to come after loading the mod, which is where I am placing it. The remaining checks on the menu buttons and the session stay as they are.